The Curios integration for mirrored accessory slots fails to build against the newer Curios API. There, getting a player's Curios inventory returns an Optional directly rather than a lazy optional that must be resolved. Accessory slot listing and per-slot handler lookup should work again on the current Curios version.

Right now `CuriosMirrorProvider` calls `CuriosApi.getCuriosInventory(player).resolve()` in two places. One is in `slots`, which lists accessory refs. The other is in the private `handler` helper, which `flatMap`s to `getStacksHandler(slotId)`. That `.resolve()` step only exists because the old API returned a capability-style lazy optional. In the newer Curios API the call already returns `Optional<ICuriosItemHandler>`, so `.resolve()` no longer compiles. The fix is to drop `.resolve()` and use the Optional as is. The existing `isEmpty()` early return and the `flatMap` chain stay as they are.

Nothing else in this file has to change. A player with no Curios inventory still gets an empty list from `slots`, and an empty Optional from `handler`. The build files probably need the Curios dependency bumped, and other call sites that use the old lazy-optional API still need checking. A test should confirm two things. First, that `slots` returns no refs when a player has no Curios inventory. Second, that `handler` finds a known slot id and returns empty for an unknown one.